After someone asks for a password reset by e-mail, the reset screen gives no clear confirmation that the link was sent. The user should see a plain message saying the reset e-mail is on its way, with no image and no retry button. If the address is unknown, the form should come back so the user can try again.

EmptyView already switches between states such as LOADING, the not-connected states and ERROR. Each state sets the image, text, button and animation in its own branch of the switch. The Type enum maps a small set of these states for callers, and ERROR_COULD_NOT_LOAD_SETTINGS is the last entry. No state says "your reset e-mail was sent." So the reset fragment has nothing fitting to show once the request succeeds, and reusing ERROR or a connection state would be misleading. I'll add a new int constant, RESET_USER_PASSWORD_EMAIL_SENT, after MERCHANT_NOT_FOUND, expose it through Type, and give it its own branch. That branch clears the image, shows the reset_user_password_email_sent string, makes the button INVISIBLE and stops the animation, so the loading spinner doesn't keep running behind the message.

The string resource needs adding. The reset fragment probably needs to switch to this state on success and, on failure, drop its loader and bring the form back. A test should check two paths against a stub API. An unknown address hides the form, then shows it again, and produces no reset token. A known address produces a token, and the empty view's text matches the new string.